After the system tears down and recreates the app, for example after process death while the group-buy result screen is in the background, CreateGroupResultFragment comes back without its order number. When it then asks for the pay result, it crashes with UninitializedPropertyAccessException. The screen should survive recreation and still show the result for the same order. The pay result screen has the same problem and should be fixed the same way.

Right now newInstance builds CreateGroupResultFragment and writes orderNo straight into a lateinit field. That value lives only on the object. When the system restores the fragment, it calls the no-argument constructor and never calls newInstance. orderNo stays unset, and initData throws as soon as it requests the pay result. The fragment's arguments bundle is saved and handed back on recreation, so the order number can live there. I'll have newInstance put it in with bundleOf under the key "orderNo". Then I'll override onCreate to read it back, call super first, and set the lateinit field. I'm keeping the field, not reading the arguments at each use, so initData stays unchanged. The getString(...)!! is deliberate: a missing key is a construction bug and should fail loudly.

PayResultFragment needs the same treatment, with payWay stored next to orderNo as an Int. Other callers should be checked to confirm they still go through newInstance. A test should build the fragment via newInstance, recreate it (for instance with FragmentScenario.recreate), and assert that initData runs without throwing and uses the same orderNo.